The section comments in MarketplaceTest still label each group of tests with internal journey codes (J17 to J22) next to the feature name. Those codes mean nothing to someone reading the test, and they will go stale if the numbering changes elsewhere. Each section should be labelled by the feature it covers and nothing else.

MarketplaceTest groups its tests under banner comments such as "---- J17 books ----", "---- J18 sell a book ----", "---- J19, J20 private lessons ----", "---- J21 rentals ----" and "---- J22 offer a rental ----". The J-numbers probably come from an outside planning list. They add nothing a reader can act on, and the text after each number already says what the section covers. I will drop the codes and keep the plain descriptions, so each banner reads "---- books ----", "---- sell a book ----" and so on.

I am not renaming the test methods. Names like booksAreSuggestedByPagesSearchedAndOpened already say what they check without any code. The J-labels probably also appear in other test files or documentation, so those need a look for the same cleanup to keep things consistent. This is a comment-only edit, so it changes no behaviour and needs no new test. The existing tests should still compile and pass as they do now.